When auto-connect to the saved device fails on the connect screen, the user gets a "Could not connect" toast and then an empty screen with no devices to choose from. After a failed attempt the app should find devices on the network so the user can tap one and connect.

Right now `onFailure` in `ConnectActivity` hides the loader and shows the could_not_connect toast with the IP it tried. It does nothing more. When the screen opened straight into an auto-connect, no scan has run, so `devices` is empty and the list stays blank. The fix is to call `scan()` from `onFailure` when `devices` is empty. If the user already has scan results and a tap on one of them fails, I keep the list they have rather than rescanning under them. I don't start a scan alongside the auto-connect attempt, because the saved device usually connects and an early scan would be wasted work.

The test should set a saved IP that does not answer and turn auto-connect on. It then checks the toast text, waits for the loader to go, and expects one discovered device in `rvDevices`. Tapping that device should finish the activity, set `holder.connected`, and save the new IP in `deviceIpPref`.